The delete-report confirmation dialog crashes when Android recreates it, for example after rotation or process restore while it is open. Even if it came back, confirming would not reach the reports screen. The dialog should survive recreation and still delete the report on confirm.

Right now DeleteReportDialog has only a constructor that takes the ReportsFragment, and it keeps that fragment in a final field. onConfirm calls fragment.onReportDeleted(s) through that field. When the framework re-instantiates a dialog fragment, it uses a public no-argument constructor. This class has none, so restoring it fails. Adding a no-argument constructor alone is not enough: the field would be null, and onConfirm would throw.

So I will add a public no-argument constructor that delegates with null. The existing constructor will also call setTargetFragment(fragment, 0), because the FragmentManager saves and restores the target. onConfirm will then look up getTargetFragment() and cast it to ReportsFragment instead of reading the field. The field probably stays only for compatibility. Passing null to setTargetFragment on the no-argument path should be harmless, since the target is restored from saved state afterwards. The comment about null strings still holds, because s is passed through unchanged. A test should open the dialog, force a configuration change, confirm, and check that ReportsFragment.onReportDeleted receives the string.